When a merchant doesn't support category invoice content, choosing the category option in the invoice content radio group leaves no option visibly selected. The detail option should become checked again, so the UI matches the detail mode the screen has actually fallen back to.

In the category branch of this checked-change listener, the code sets `activity.contentMode` to 0 and re-enables `contentOptionButton`. If `supportCategoryContent` is false, it clears `isCategoryContent`, optionally shows the merchant toast, unchecks `categoryContentRadio` and returns. The state is back in detail mode, but nothing re-checks `detailContentRadio`. The radio group ends up with nothing selected, which contradicts `contentMode` and looks broken. The existing comment only mentions the mode and the button, so the radio state was probably never considered.

The fix is to check `detailContentRadio` before unchecking the category radio in that early return, and to update the comment to say that detail mode is restored. Checking the detail radio can fire this listener again, probably through the detail branch, so I need to confirm that branch is harmless to re-enter and doesn't duplicate tracking or toasts. A test should pin down that selecting category with `supportCategoryContent` false leaves the detail radio checked, the category radio unchecked, and `contentMode` at 0.